The article detail tests check too little and lean on how the test harness exposes the options menu. The share test only confirms that the share item carries a share action provider. It never checks what a user would actually send, so a wrong title, a missing app tag or a broken link would all pass. The collect test fetches a Menu object once and calls the selection handler on it directly. I want the share test to assert the exact text shared for an article. I want the collect test to press the collect item the way a user does.

The share-via-comment test opens an article and waits for the body to load. It then pulls the options menu from the activity's shadow and asserts that the menu_share item's action provider is an android.widget.ShareActionProvider. That shows a provider is attached, but not that the app ever gave it an intent, or what the intent says. The user-visible contract is the EXTRA_TEXT of the share intent: the article title, the tag 【校园通】 and the info_web.html link with the article id. For the first article that is the full string ending in id=1001.

The provider does not expose its intent publicly. When the app calls setShareIntent, ShareActionProvider hands the intent to the hidden android.widget.ActivityChooserModel, which is keyed by history file name. So I reach that model by reflection through its static get with the activity and "share_history.xml", then call getIntent on it. This probably relies on the app using the default history file name, which I still need to confirm in DetailActivity. Going through the model avoids holding a reference to the provider or the menu at all, and it tests the value that would reach a chooser. Because the Menu type is no longer needed, its import goes and a Context import comes in, along with ReflectionHelpers and ClassParameter.

The collect test walks the same path three times: save, unsave, save again. It currently feeds one cached MenuItem into onOptionsItemSelected. I switch each step to the shadow's clickMenuItem with R.id.menu_collect, which dispatches the way a real tap does and does not depend on a menu snapshot taken earlier. The toasts "收藏成功！" and "取消收藏！" and the empty-then-populated MyCollection checks stay as they are.

Other test setup is changing alongside this so that screens with a share menu can start under the current test SDK. That is probably what makes the shared intent reachable at all here. The tests should pin down the exact shared text for article 1001 and the save, unsave, save toggle through real menu clicks.